The chat bubble view class in this Android app contains some noisy code. In places it fully qualifies framework classes such as View and RelativeLayout.LayoutParams, even though the short names already resolve. It also casts to int where the expression already produces an int. The task is to tidy these spots so the class reads consistently and lint stops flagging them, with no change in how chat messages render.

In ChatView, the inflation call for a message bubble uses the fully qualified android.view.View.inflate. The case 3 and case 10 branches declare their layout params as android.widget.RelativeLayout.LayoutParams, yet the right-hand side of each already uses the short RelativeLayout.LayoutParams. That suggests the imports already make the short names usable. I should still confirm the import list so nothing fails to compile. The voice-length calculation wraps Integer.valueOf(...) * 8 in an (int) cast. Multiplying an Integer by an int literal unboxes to int, so the cast does nothing. A parse failure still lands in the empty catch, leaving len at 0.

I'll drop the qualifiers and the cast in place rather than restructure anything. Behavior must stay identical, and it does: the inflate arguments, the chat_pic_height dimension, the literal dimension id in case 10, setGravity, and the len arithmetic are all untouched. No other code needs to change. Since this is a pure cleanup, a test only needs to confirm that the class compiles and that image, snap image, and voice bubbles keep the same sizes as before.